Large images are decoded at full resolution even when they are only shown small, which wastes memory and can crash the app on big photos. Images should be decoded at a reduced size that still covers the target width and height on screen.

The density helpers today only convert dp to pixels and report screen size. Nothing works out how much a bitmap can be downsampled, so callers probably decode at full resolution. I am adding a helper that takes BitmapFactory.Options already filled by a bounds-only decode, plus the wanted width and height. It returns the largest power of two that still leaves both dimensions at or above the request. A power of two is the choice because the decoder rounds inSampleSize down to a power of two anyway. Requiring both sides to stay at least as large keeps the image from looking soft when it is scaled up for display.

Edge cases: if the source is already smaller than the request, the result stays 1. A zero or negative request would make the loop keep doubling until the int overflows and it divides by zero, so callers must pass positive sizes, or I should guard against that. The decode call sites still need to be updated to do the bounds pass and then use this helper. A test should cover an exact double of the request, a size just under it, and a non-square image where one side limits the result.